The book layout numbers are scattered as bare literals through the guide screen and the scene input handling. The left sheet origin at texel 23, the right at 161, the content top at 24, and the book texture size of 300 by 196 are each retyped wherever sheets are drawn, hit-tested or located for tests. Comments exist only to say that the copies must match. If one is ever edited and another missed, clicks and drawing will drift apart without any error. The layout should be defined once, so that drawing, hit-testing and position lookups always agree.

Right now GuideScreen hardcodes 23 and 161 as the x origins of the left and right sheets, and 24 as the y offset where sheet content starts. These literals appear in linkCenter, iconCenter, gui, the sheet drawing call in the render path, sheet's pose translate, sheetHit, and the cover search-field check in mouseClicked. A comment in linkCenter even says these are "the same values used to draw and hit-test the sheets", which admits they are duplicated. SceneInput repeats the same three numbers for its page hit lookup and its scene and label centre helpers. GuideChrome.drawBook blits the book texture with 300 and 196 each typed out twice.

These values all describe one texture layout, and BookScale already owns the mapping between texels and GUI units through guiX, guiY and unit. So I'll put LEFT_X, RIGHT_X and CONTENT_Y there, with TEX_W and TEX_H for the texture size, and refer to them everywhere. I'd rather not keep private constants in each class. That would still leave three copies of the same facts, and the whole point is that GuideScreen, SceneInput and GuideChrome must agree. Another option is for sheet() to return its origin so that hit-testing can reuse it. That would tangle drawing with input for little gain.

This change should keep behaviour exactly the same. The int constants are used in the same arithmetic as before. In gui, the sum originX + ux / 2.0 is still done in double. In SceneInput the y offset used to be written 24.0 or 24.0f, and an int constant promotes the same way in those expressions, so the results don't change. pose.translate takes floats, and an int argument widens just as the literal did. One number I'm leaving alone is the 157 split in sheetHit and SceneInput that decides which page a click lands on. It sits between the left and right origins but isn't one of them. I'll leave it as a literal for now rather than invent a meaning for it. The comment in gui still says "24 texels down". Since CONTENT_Y now holds that value, the comment is redundant, but it stays correct. The same holds for the SceneInput comment with its worked example of 23 + (40 + 40) / 2 = 63.

Other places may still carry these numbers, such as the chrome's ribbon or front drawing, the cover, or test helpers. They still need a look, but I'll only swap literals where I'm sure they mean the sheet origin or the texture size. A coincidental 24 elsewhere shouldn't be tied to CONTENT_Y.

For tests, the useful invariant is that position lookups and hit-testing agree. Take the point that linkCenter or iconCenter reports for a target and feed it back through the mouse path. sheetHit should return that same ink, on both the left and the right sheet. The same check applies to SceneInput's scene-centre and label-centre helpers against its page lookup. A test that pins the constants to 23, 161, 24, 300 and 196 would also catch an accidental edit that no longer matches the texture.